In the chat window, a reply whose final "done" event carries no content never finishes: the loading state stays on and the reply is never finalized. Errors also behave badly. A non-200 response, or any other failure, can leave the thinking indicator running, and the error text may vanish from the screen. A done event should always end the reply, and errors should stay visible.

Right now the stream loop treats a "done" event as the end only when `sseEvent.content()` is non-null. A done event with no content falls through, so `finishResponse` is never called and the UI probably stays in its loading state. I'll make every done event end the reply. Its content still wins when present; otherwise I pass `fullText.toString()`, the text accumulated so far. That keeps the existing rule that done content replaces the streamed text, and it covers the contentless case without inventing anything new.

For errors, the non-200 path has its own inline lambda that appends the error and calls `setLoading(false)`, while `handleError` duplicates that logic. I'll route it through `handleError(..., false)`. In `handleError` I'll call `stopThinking()` first. After appending the message I'll `stop()` the active stream and null it out. My understanding is that `setLoading(false)` removes a still-active stream bubble, which would erase the error, but that should be confirmed. Tests should check three things: a contentless done finalizes with the streamed text, a done with content replaces it, and after a non-200 response the error text is still displayed and the thinking indicator is gone.